In the report-org settings form, deleting an entry row selected in a node's grid should delete that row in the model and persist on save. Today the test only confirms which row stays selected afterward, not that the right row is actually removed. We need the deletion itself verified, including through save.

The test builds a tree of kinds: a root, infra, road twice, then hall. It selects grid row 1 and runs deleteentry. Then it only asserts that the grid's selection reads back as 3, presumably the model index mapped from the node's grid row. That proves a selection mapping, not a deletion. If the plugin mapped the index correctly but never removed the row, or removed the wrong one, the test would still pass. What matters to users is that the grid row they picked under a node is the row that disappears, and that the removal survives a save.

So I replace the selection check. After the delete, kindsOfRows should be root, infra, road, hall. The road kind appears twice in the tree before the delete, so the list alone does not say which road row went, but it does catch a missed or misplaced delete. Then I save and re-read pmbs_reqorgconf from the Store, checking that entryentity has 4 rows. The plugin probably needs to translate the node-grid selection to model rows inside deleteentry so this holds.